Tapping the share button on a topic's detail screen fails when the topic is not a video post and has no image list. Sharing should open its dialog for every topic. The single-picture header also comes out shorter than its 40:67 ratio.

When building the share content, the detail activity takes the cover URL for type "2" topics. For every other topic it calls listItem.urls.split(";") and reads urls[0] without any check. A text-only topic probably has urls null, so share throws before any dialog appears. I want the split to happen only when TextUtils.isEmpty(listItem.urls) is false. The fallback image then stays at whatever urls and imgUrl were set to before that branch, which I still need to check is usable for sharing. In the single-picture layout, h = w / 67 * 40 divides first and truncates. For w = 1040 that gives 600 instead of 620, so I multiply before dividing.

In TopicTest I add a check after the comment-deletion steps. By then the topic's comments are gone from the list and from the topic_comment table. The test finds R.id.share_view from the RecyclerView's root view, clicks it, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down that share opens its dialog instead of crashing. Whether the test topic has empty urls, and so hits the new guard, depends on its fixture data, which I should confirm.